Sharing to Tencent Weibo fails after the user signs in. When there is no stored token, the app starts sign-in, but a token obtained through single sign-on in the Weibo client is saved and never used, so the next share still goes out with the empty token. If the client version does not match, the app falls back to the web sign-in screen, but its token is never picked up either. Sharing right after either kind of sign-in should work without leaving the screen. Two smaller faults: one path that reopens the screen leaves duplicate screens behind, and toasts are shown with made-up durations.

Right now `onCreate` reads `ACCESS_TOKEN` from shared preferences. When it is empty, it registers an `AuthHelper` listener and calls `AuthHelper.auth`, but the rest of setup runs with that empty token. The comment says a token stored by the Authorize screen is picked up in `onActivityResult`. Nothing picks up a single sign-on token. `onAuthPassed` saves the token, client id and time to preferences and unregisters, but `accessToken` and `weiboAPI` keep their old values. So the first share after a successful sign-on fails. `onWeiboVersionMisMatch` starts `Authorize` with plain `startActivity`. The existing comment says this means `onActivityResult` never runs when it returns, so the web token is lost too.

The fixes follow what the code already does. In `onAuthPassed` I set `accessToken` from `token.accessToken` and build a new `WeiboAPI(new AccountModel(accessToken))`, the same way setup builds it. I could re-read preferences there instead, but the token is already in hand. For the mismatch path I switch to `startActivityForResult(intent, 2)` and drop the stale comment, so the existing `onActivityResult` handling takes over. I still need to check that `onActivityResult` reacts to request code 2, or at least does not filter it out. Otherwise the token is still ignored. The header comment in `onCreate` gets a short note that the sign-on token is picked up in `onAuthPassed`.

In the click handler, one case starts a new `forwardingActivity` carrying the editor text as `shareContent`, but it leaves the current one running. Each press stacks another copy, so I add `finish()` after `startActivity`. The toasts pass 1000 and 4000 as durations. `Toast.makeText` expects its own length constants, so those numbers probably don't give the durations they seem to promise. I replace them with `LENGTH_SHORT` for the two sign-in messages and `LENGTH_LONG` for the send result messages. The expired-token toast already passes 0 and I leave it alone. Failure still leaves the text in place and only a successful send finishes the screen.

Tests need a shadow of `AuthHelper` that keeps the registered listener and makes `auth` return true, so the test can play the Weibo client's part. One test calls `onAuthPassed` with a token, then shares and expects "发送成功". Another calls `onWeiboVersionMisMatch`, takes the activity started for result, runs `Authorize` with that intent, delivers `RESULT_OK` back, then shares and expects the same toast. That second test is what would catch a request code that `onActivityResult` ignores.